The speaker settings screens send bare numbers to the device for each choice. On the input source screen, AUX sends 0, Bluetooth 1, wireless 2, USB 3, optical 5 and HDMI 6. Room adapt, noise adaption, EQ and LED brightness do the same. Nothing says what these numbers mean, and where a screen also reads the value back, the two places have to agree by hand. I want every protocol value named once in a shared place and used by name on these screens. The device must receive exactly the same values as it does today.

Today each button on the input source screen subscribes to its clicks and calls `mLogic.setInputSource` with a literal. That is 0 for AUX, 1 for Bluetooth, 2 for wireless, 3 for USB, 5 for optical and 6 for HDMI. A comment explains that optical sends 5 (SPDIF) and that code 4 has no button on this screen. The other fragments follow the same pattern. Room adapt uses 0 and 3. Noise adaption uses 0 and 1. EQ uses 0, 1 and 2. LED brightness uses 0 to 4. Several of these also map the loaded value back to a button with a `when` on the same literals. Their comments warn that both sides must change together, which is exactly the fragility I want to remove.

My plan is to put named Int constants in `NetConstants` in the music utils package: `INPUT_SOURCE_AUX`, `_BT`, `_WIFI`, `_USB`, `_SPDIF` and `_HDMI`, alongside the room adapt, noise adaption, EQ and brightness names. Each fragment then uses those names. I prefer plain constants to an enum. An enum would change the `mLogic` setter signatures and the shape of the loaded data, and that is a much wider change than naming values. The constants do not need to be `const val` to work as `when` branch conditions in the fragments that read values back. The fragment already imports an `InputSource` bean, so it is natural to ask whether the codes belong there. I still need to check what that class holds before deciding. For now `NetConstants` seems the shared home. I am deliberately not naming code 4, because I can't tell from this screen what it means. The existing comment about optical and code 4 stays, and it now reads next to `INPUT_SOURCE_SPDIF`.

Behaviour should not change at all, so the key risk is a mistyped value. A small unit test should check each constant against today's number: AUX 0, BT 1, WIFI 2, USB 3, SPDIF 5 and HDMI 6, plus the room adapt, noise adaption, EQ and brightness values. Any other place that sends or decodes these codes probably ought to use the same names, and that still needs a look.